The GPS navigation test starts a route fetch through an unclear helper called with magic arguments (null, 0, 3), which makes the test hard to read and ties it to a helper the codebase is moving away from. The test should start the route in the ordinary coroutine way, with the same behaviour.

Right now the voice-disabled navigation test builds a RouteFetcher for the MASP to Estação da Luz route and hands it to o2.h_2.N together with nav.scope, null, 0 and 3, then joins the returned job. That argument shape looks like a launch wrapper with default context, default start and a defaults bitmask, but the name says nothing. NavigationServiceTest uses the same call and gets the same treatment, and other classes are moving onto the plain Kotlin coroutine and function types. So I want nav.scope.launch with the fetcher as the block, which needs the CoroutineScope and launch imports.

I keep the default context and start rather than spelling them out, since null and 0 probably meant "use defaults". launch expects a suspend CoroutineScope.() -> Unit, so RouteFetcher must be cast to that type. I still need to confirm that RouteFetcher really implements that function type at runtime, or the cast throws instead of running the fetch. The test's assertions stay as they are: the voice preference stays off, and after a fix 150 m south of the destination's latitude, at the starting longitude, no new utterance is spoken. That alone does not show that the launched fetch still runs to completion before join returns.